The game flow code compares and sets the game state with bare numbers: 0 for the start, 1 for a passed level, 2 for a loss and 3 for a completed game. Only some scattered comments say what each number means, so it is easy to mix up a loss and a win or to add a state that collides with one. The text alignment for the "touch me" label is also passed as a bare 3. I want these written as readable names, with the game behaving exactly as it does today. This makes the state handling easier to follow and safer to change.

GameActivity drives the game through m_pState with plain integers. newGame sets 0. The level-advance path sets 1, or sets 3 once m_pScoreMng.current() reaches Config.getLevel_Max. lose() sets 2 and win() sets 3. The play handler treats 2 or 3 as "game over". The replay handler calls lose() on 2 and win() on 3 after the animation ends. showSelectScreen switches on the same four values to pick the title text and to decide whether mHideBox is shown. The only thing that ties these numbers together is comments like "2: lost, 3: game completed". Those comments appear at only a few sites, and nothing stops a typo from swapping a loss for a win.

I'll replace every literal with a named constant on State: STATE_BEGIN, STATE_NEXT, STATE_LOSE and STATE_WIN. I need to check whether State already defines these and add them if it doesn't. Their values must stay 0, 1, 2 and 3. State may be stored or read elsewhere as a raw int, so renumbering could quietly change behaviour. The switch in showSelectScreen also puts a constraint on how they are declared. Case labels must be compile-time constants, so the constants have to be static final ints with literal initialisers, not values computed at runtime.

I considered turning the state into an enum. It would be more type-safe, but it changes the signatures of getState and setState. It also changes anything else that stores or compares the value, which goes well past a readability fix. Named int constants keep the State API and the switch exactly as they are, and they give me the clarity I'm after. I'll keep the short trailing comments on the case labels such as "//Lose", since they still read fine next to the names.

The same problem shows up in TouchMeLabel, which passes a bare 3 as the alignment argument to painter.drawText. Going by the label's purpose, the 3 probably means centred both ways. I'll write it as Painter.CENTER_HORIZONTAL | Painter.CENTER_VERTICAL. That only keeps behaviour the same if the two flags OR together to 3. I need to confirm their values on Painter, or define them so they do, before I rely on that.

A test should pin each transition to its named state. After newGame the state is STATE_BEGIN. Advancing below Level_Max gives STATE_NEXT, and advancing at or above it gives STATE_WIN. lose() gives STATE_LOSE and win() gives STATE_WIN. The test should also assert that the constants keep the values 0 through 3, so any persisted or shared value is still read correctly. For the label, a check that the combined centring flags equal 3 guards the drawing behaviour. Apart from that, a build plus a play-through that hits a loss, a level pass and a completion should look identical to today.